Several snippet data classes import SnippetCornerRadiusData under the alias CornerRadiusData. Readers then see a type named differently from its real declaration, and it is easy to confuse with other corner-radius types. These classes should refer to the type by its real name, and nothing else about their behaviour should change.

Today this class imports app.data.snippet.SnippetCornerRadiusData with an "as CornerRadiusData" alias. It uses the alias for the @JvmField snippetCornerRadiusData property and for the parameter of the setCornerRadiusData override from CornerRadiusConsumer. The same alias sits in a batch of sibling snippet classes, including ChatTextSnippetType3Data, ChatGenericListingSnippetData, ZCheckboxSnippetData, V2ImageTextSnippetDataType9, ChatStaticListingItemData, ChatTextSnippetType3 and CheckboxSnippetData. I want to drop it everywhere at once so the codebase stays consistent. Searching for the real type name should then find every use.

An alias is purely a compile-time name, so swapping it for the real name changes no field type, JVM signature, Gson annotation or @set:JvmName. I replace it in the import, the field and the override parameter. I also need to check each file for any remaining bare CornerRadiusData reference and make sure no other type by that name is imported, or it will fail to compile. Beyond a clean build, no new test is needed.